The main activity currently references methods and fragment classes under names that don't match the classes it calls. Several model-specific load actions, the image lookup for the wiring list, the pager's page-change listener, and a handful of tab fragments for some models (the ones with calibration and diagnostic tabs) point at the wrong method or class. As a result the activity doesn't build, or a tab could open the wrong screen. Every model's config load and every tab should reach the class intended for that model, and swiping between pages should keep the action-bar tab in sync.

The activity does three jobs that depend on names in other classes. It kicks off a per-model configuration read in a switch on model type. It builds a ViewPager whose swipes update the selected action-bar tab. And in getItem it returns a fragment per model and position. Several of these call sites use names that don't fit their targets. SP233 calls loadConfig on the calibration24 ChannelConfig. TT335 calls transfer on the calibration3 ConfigTransfer. The pager listener is an anonymous ViewPager.j overriding a(int). The wiring list fragment gets its arguments through landList.g(args), with image ids from imgResolver.resolve(modelType). It's unclear what ViewPager.j, a and g are meant to be. They don't read as the support library's listener and setter. I'll treat them as wrong names, not as some intended indirection.

The cause is one thing: the references drifted from the classes they target. So the fix is to point each call at the real member. SP233 uses loadFromDevice and TT335 uses readConfig. The image array comes from resolveImageIds on the resolver, whose switch groups models that share a wiring array so they also share images. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, which still calls actionBar.setSelectedNavigationItem(position). Arguments go through setArguments before the fragment transaction adds it under "TAG". I prefer the simple listener over implementing the full listener interface. Only selection matters here, and the other callbacks would just be empty bodies.

The fragment mapping needs the most care, because a wrong class can still compile and quietly show the wrong screen. I'm changing these:
- position 2 of the case before DT237 now returns calibration18's DiagnosticCenterFragment rather than calibration16's;
- calibration22's calibration tab becomes DtCalibrationFragment;
- calibration27's becomes Sp236CalibrationFragment;
- the agility TT tab becomes Ttx36CalibrationFragment;
- in the accessory3 case, position 1 becomes AccessoryFragment and position 2 becomes Ub31CalibrationFragment;
- the uBSP_uB41 config tab becomes UbspUb30ConfigFragment;
- calibration12's calibration tab becomes Sp236CalibrationFragment.

The cross-package reach in the first item and the ub31/ub30 names under uB41- and uB37-labelled cases look odd. I still need to check each one against its package, and confirm that these are the classes for those models, not just classes that happen to exist.

Edge cases: the image lookup is keyed on the static modelType, so the images must stay in step with the wiring array picked for the same model. In the resolver, DT233 and SP233 share an entry, and so do TT236 and TT333. That matches the wiring grouping only if the activity picks the same array for both, which is worth a look. The load switch must keep its break after each case so one model doesn't fall through into another's read.

Beyond this file, the target classes have to really expose loadFromDevice, readConfig and the renamed fragments. The resolver lives in its own file in this package and is new, so the activity needs to build one as imgResolver, and that field should be checked. Other callers of the old names may need the same treatment.

For tests, the strongest check is a build, since most of these fail at compile time. Beyond that, I want a test per affected model that asks the pager adapter for each position and asserts the class of the returned fragment. That is what would catch a wrong but compiling mapping. I'd also assert that the wiring fragment's arguments carry a non-null "ImageArray" whose length fits the model's wiring list, and that selecting a page moves the action-bar selection to the same index.